The conversations screen does not build against the shared widgets and libraries as they stand. It switches its list between loading, timeout and error with a state method that is named differently from the one the mobile codes screen uses. It registers with the event bus through single-letter calls whose meaning is unclear. It relies on a divider decoration from the app's own widgets package. I want both list screens to use one consistent stateful list API, the standard event bus registration, and the support library divider, so that the screens compile and show the right state.

Today ConversationsFragment drives its list by calling setViewState on mStatefulRecyclerView for the timeout, progress and error cases, while MobileCodesActivity calls showState for the same job. Each caller expects a different method on the same widget. I am writing StatefulGroupView and StatefulRecyclerView in sd.aqar.commons.widgets with a single setState(ViewState) method, so every caller moves to that name. It is better to keep one name than to add aliases for both. setState in StatefulGroupView already sets the visibility of the progress, timeout and error views and hides the content for every state other than NORMAL_STATE. showBusinessError keeps calling setBusinessError before it changes the state, so the message is in place when the error view becomes visible.

The onStart and onStop hooks call EventBus.a().a(this) and EventBus.a().b(this). What these names mean is unclear, and I will not rely on them. The standard calls are getDefault().register(this) and getDefault().unregister(this), paired the same way in onStart and onStop. One thing needs checking: the comment says incoming message events are currently ignored, and register probably fails if the fragment has no subscriber method. I need to confirm that a subscribed handler still exists there. The same cleanup applies to the MaterialDialog builder in MobileCodesActivity, which moves to named calls such as content, title, onPositive and show.

For the divider I am switching the import to android.support.v7.widget.DividerItemDecoration in both screens, instead of keeping an app-local copy. The support version probably takes a context and an orientation, so its constructor calls in both files need a look. Tests should pin down three things: each state shows only its matching view and hides the list, NORMAL_STATE brings the list back (or the empty view when the adapter holds no items), and the fragment registers in onStart and unregisters in onStop.